The settings screen's import section does not build. The class that draws the section's items is declared as a three-argument Kotlin function, but its entry point is a method with a one-letter name rather than the function interface's `invoke`. It also reads the text style and the composer's change checks through unclear one-letter members rather than the public Compose API. The section should compile and render as intended: the "Import", M3U pick and M3U URL labels in the body-medium style, each with its row of buttons. Row content should be rebuilt only when its inputs change.

`SettingsItemContent` implements `kotlin.jvm.functions.Function3` and marks a method `j(Object, Object, Object)` with `@Override`. No such method exists on that interface, so the annotation fails and `invoke` is never implemented. Whatever hosts this lambda in the lazy list calls `invoke`, so the method has to carry that name. The body switches on `this.mode` and casts the first argument to `LazyItemScope`, which fits the `Function3` contract once the name is right.

Inside the import section there are three labels: `R.string.section_import`, `R.string.settings_m3u_pick` and `R.string.settings_m3u_url`. Each passes `((Typography) composer.consume(typographyLocal)).k` as the text style. `k` is not a usable member of Material3's `Typography`. I'm treating body medium as the style these labels are meant to have, so I read it through `getBodyMedium()`. The three labels should look the same, so all three get the same accessor. The other screens being fixed at the same time follow the same pattern: body small for the backup line and headline small for the movie title.

Each row's content is remembered through `composer.h(categoryExpandedState) | composer.changed(playlistEntity)`. `h` is unclear. The public call that fits a callbacks object is `changedInstance`, so I'm using that. The entity stays on `changed`. The point is probably that the callbacks holder is compared by identity while the entity is compared by value. I'm keeping the non-short-circuiting `|` exactly as it is. Both checks have to run on every pass so the composer's recorded slots stay aligned between recompositions. Switching to `||` would skip the second check whenever the first reports a change, and that would break the slot ordering. The surrounding logic stays as it is: the `startReplaceGroup` keys, the reuse of `rememberedValue()` unless the inputs are invalid or the stored value equals `Composer.Companion.getEmpty()`, and the `LazyRowContent` modes (4 and 5 for the second and third rows).

I'm not rewriting the item content into idiomatic Kotlin. That would be a far larger change, and it would disturb the group keys and the `LazyUtils.TextButton` call arguments. Renaming to the real API names is the smallest step that makes the class compile and keeps its behaviour. The comment above the first memoized block still talks about "h and f". It would read better if it named `changedInstance` and `changed`, so it probably deserves a look.

Other files need the same work. `OptionListContent` has its four-argument entry point renamed to `invoke`, and its `h` calls become `changedInstance`. `SwitchedComposable` renames its two-argument entry point and switches its typography fields. `MovieDetailsScreen` renames its entry point and calls `joinToString` directly instead of the `$default` helper. A few single-letter calls such as `.a(...)` on a `Function1` remain in `SwitchedComposable`, so that file still needs another pass. I should also check whether anything else calls `SettingsItemContent.j` by name.

A test should confirm first that the module compiles. It should then show that the settings item renders the three labels in the theme's body-medium style, each followed by its button row. It should also pin down the memoization. Recomposing with the same callbacks instance and an equal entity should reuse the stored `LazyRowContent`. Supplying a different callbacks instance or a changed entity should build a new one.